DispatchTask's case 4 casts its secondary argument to the SDK's anonymous inner class for the consent deck view. That class name is brittle and probably won't exist if the SDK reshapes its internals. The cast should target a stable, named deck view type so the dispatch keeps compiling and working.

In the `when` branch for 4, DispatchTask unpacks its arguments. It takes `owner` as a View and `input` as the Selnemex instance. It casts `secondary` to the backtick-quoted type `Selnemex$showConsentView$deckView$1` and `tertiary` to a `Ref.ObjectRef`, then calls `Selnemex.b`. Tying the cast and the import to that `$`-laden name is fragile. It names an anonymous class generated inside `showConsentView`, and it is unclear that the name stays fixed. I'm switching the import and the cast to `eu.selnemex.sdk.view.DeckView`, a proper named type.

This only works if `Selnemex.b` takes a DeckView as its third parameter, and if whatever builds the deck view inside `showConsentView` is now an instance of DeckView. Those changes live outside this file and still need a look. Otherwise the cast throws a ClassCastException at runtime or the call fails to compile. A test should dispatch code 4 with a real DeckView and check that `Selnemex.b` receives it unchanged.